On the data screen, the blood glucose curve labels that come from a record's test-time type can fail or come out wrong when the first background load finishes. That load should use the full list of time-type labels, so loading user data is reliable from the first open.

In `initData` I call `refreshUser()` right after reading `deviceId`, and only then fill `timetype` from the `bloodglucose_test_time` string array. `refreshUser()` starts a background load, and that load reads `timetype` as well as `deviceId`. `timetype` is indexed by a record's time type when curve labels are built. So the load can run while the field is still unset on first entry. It can then hit a null array or leave labels missing, depending on how fast the thread runs.

The simplest fix is to set both fields before the load starts. I'll move the `refreshUser()` call below the `timetype` assignment and update its comment to say it depends on both. I could guard against null inside the load instead, but that would hide an ordering bug rather than fix it. The `mList` setup after this does not depend on the order. A test should start the fragment fresh and check that the first REFRESHUI delivery carries labels built from the full `timetype` array.